The Payments tab of the order details is moving to a new binding for its layout, and the placeholder updater must keep working with it. Without this, the updater fails to compile. The empty-state message must still depend on the connector's module version.

Today PaymentsPlaceholderUpdater reads `this.fragment.binding` twice, typed as FragmentOrderDetailsPaymentsBinding, and null-checks each read. It then takes `placeholder` from the binding and sets the no-content image. It picks its text by `moduleVersion < 3`: below that it shows the "available after updating connector" string, otherwise the "there is no payment" string. The fragment's `binding` field is switching to a binding class written by hand from fragment_order_details_payments.xml. That class still exposes `placeholder` as a public field of type Placeholder, so only the declared types of the two locals have to follow. I'm not keeping the old type around, because two bindings for one layout would drift apart.

The logic stays exactly as it is: the two null checks, the `Intrinsics` path when binding is null, and the version threshold. The fragment's field declaration and any other users of the old type probably need to change too, and I still need to look at them. A test should pin down the message chosen on each side of version 3. It should also check that `bind` throws and names the missing view when `placeholder` is absent.